In the book list's selection mode, long-pressing a book that is already selected raises the selected count again, so the count drifts above the real number of selected books. Also, when rows are rebound during selection mode, their selected highlight can be wrong or stale. Both the count and the highlights should match the real selection.

The selection handler in BookAdapter sets selectionMode, puts true into selectedPositions for getAdapterPosition(), marks the view model as selected, and then increments selectedCount every time. Nothing checks whether that position was already selected, so a repeat long press on a selected row adds one again. I'll read selectedPositions before writing to it and increment only when the position was not yet true. That way the map stays the single source of truth. Resetting or recounting afterwards would also work, but it is more code.

The bind path has a related gap. Outside selection mode it explicitly sets selected to FALSE, but inside selection mode it does nothing. A recycled view holder can then keep the state left by the row it showed before. I'll set viewModel.selected from selectedPositions.get(position) in the else branch. This probably assumes the map's get returns false for positions it has never seen, which I should confirm. A test should long-press the same item twice and expect a count of one. It should also bind an unselected position into a holder that showed a selected one and expect the row to show as unselected.